The Baidu game SDK adapter's payment, anti-addiction and role-reporting code is hard to read because of its local names. The order ID parts are called `order`, and the request object is `order1`. `pCoopperateOrderId` actually holds the extension info. `intCostCent` holds yuan, not cents. The callback parameters are `i`, `s` and `pLong`, and `invoke` spells its listener `listerner`. Readers misread what each value means, and unit mix-ups in payment code are costly. The names should describe what the values really are. Behaviour, request contents and callbacks must stay exactly the same.

The payment routine takes `mFNSDKOrderId` and splits it on "_" into an array named `order`. The first element becomes `gameAccessOrderId`. The code then builds a string from that id, `callbackInfo`, `serverId` and `uid`, using the "c__", "s__" and "u__" markers. It parses `productInfo.price` as a whole number of yuan and multiplies by 100 for `totalPriceCent`. It picks a ratio, fills a `PayOrderInfo` and calls `BDGameSDK.pay`. The logic is fine, but almost every name in it says something else. The built string is stored in `pCoopperateOrderId`, yet it is passed to `setExtInfo`, while the real cooperator order serial is `gameAccessOrderId`. The parsed price sits in `intCostCent`, though the comment and the multiplication show it holds yuan. The request object is `order1` only because `order` was already used for the split array.

The cent/yuan confusion is the one that worries me most. Someone reading `intCostCent` could decide the multiplication by 100 is a bug and remove it, and that would change the amount charged. I rename it to `priceYuan` so the conversion to `totalPriceCent` reads as clearly correct. The split array becomes `orderIdParts`, and the request object becomes `payOrderInfo`. The extension string becomes `extInfo`, which matches the setter it feeds. Now each `payOrderInfo` setter except `setCooperatorOrderSerial` takes a value whose name matches the field.

I considered a smaller step: rename only the misleading variables and leave `order1` and the callback parameters alone. But `order1` only makes sense next to `order`, and once `order` is renamed it has no reason to stay. In the anti-addiction listener, `onResponse(int i, String s, Long pLong)` differs from the pay callback just above it, which already uses `resultCode`, `resultDesc` and `extraData`. I use those same names there for consistency. The body ignores the parameters and only calls `mUserListener.onLogout()`, so nothing else in it changes. In the role-reporting method, `pJsonObject` becomes `userData`, which says what is sent to `BDGameSDK.reportUserData`. The keys "nick", "role", "region", "server", "level" and "power" stay as they are.

The `invoke` signature spells its last parameter `listerner`. Correcting it to `listener` is the only rename where the method body matters. Any remaining use of the old spelling inside `invoke` would stop compiling, so I need to check the whole body and fix every reference. I also need to confirm that the new name does not hide a field that the body meant to use. The other renames are local variables or anonymous-class parameters. I should still check that `payOrderInfo`, `extInfo` and `priceYuan` do not clash with other locals in the same method. The `listener` used in the pay routine's `onFailed` call is a separate variable and is untouched.

Nothing outside this file should depend on these names, since they are all locals or parameters. The public method signatures keep their types, so callers are not affected. The comments that explain the examples stay accurate under the new names.

Tests should lock in the behaviour that must not change. An order id "123_u9" should still give cooperator serial "123". An empty stored id should give an empty serial. With callbackInfo "cb", serverId "7" and uid "u9", the extension info should be "123c__cbs__7u__u9". A price of "6" should send 600 cents, and "6.5" should end in `onFailed` with the format message. The ratio rule for zero-price orders should be unchanged. Any anti-addiction callback should still trigger `onLogout`, and the reported JSON should keep its keys and the fixed "power" of 0.